The StsInfoManagerTest class uses internal job codes: "(jobs J2, J3)" in its class comment, and "j2_"/"j3_" prefixes on its test method names. Someone reading the tests or a failure report can't tell what those codes mean. The tests should be named and documented only by the behaviour they check, so they read clearly to anyone without knowledge of the job numbering.

Today the class comment describes the play credential as being fetched from urm/refAlyToken and refreshed when old or expired, then tacks on "(jobs J2, J3)". The method names start with j2_ or j3_: aCredentialIsFetchedWhenNoneIsHeld, the one about refreshing a credential older than twenty minutes or reported expired, and theServiceStoresAFreshCredential. The rest of each name already says what the test checks, so the prefixes only point at an outside numbering scheme. I'll drop the parenthetical and strip the prefixes, keeping the descriptive part of each name unchanged. I considered a mapping comment to keep the job references, but that keeps the same coupling, so I'm not doing it.

Nothing about test behaviour changes. The bodies stay as they are, including the 21-minute offset on App.lastTimestamp and the RefreshTokenService built through Robolectric. Renamed JUnit methods are found by @Test, so nothing else needs to change for them to run. The same job prefixes probably appear in other test classes, which I should check and clean up the same way. Any build filter or doc that names these tests by their old names would also need a look. There's no new behaviour for a test to cover; the existing tests should simply still run and pass under the new names.